The color-parsing helper is called as an extension on nullable strings, so call sites are inconsistent: some use `?.getComposeColor()`, others call it directly on a nullable value. I want one plain call style everywhere, with unchanged results and fallbacks.

Today every widget turns a backend color string into a Compose `Color` by calling `getComposeColor()` as an extension. The receiver is often nullable, as in `dataContext?.backgroundColor.getComposeColor()`. Some sites also guard with a safe call first, like `iconColor?.getComposeColor()` and `color?.getComposeColor()`. Both forms end in a null result that at most sites falls back through `?:` to a theme color or `Color.Transparent`. The mixed style hides how null is handled. I would rather have a plain function that takes the nullable string and makes the null path obvious. Keeping the extension and only dropping the safe calls would keep the nullable-receiver style, so I am turning it into a top-level function instead.

Behaviour must not change. A null or unparsable string still yields null and the same fallback. Every call site has to move, across the election, live blog, event, analysis, tag line and teaser views, and probably more. While editing the teaser list, I am also renaming the `TeaserHomeScreenTeaserItem` parameter that receives `labelColor` from `backgroundColor` to `labelColor`, so the name matches the value it gets. A test should check that the function returns null for null and for garbage input, and the right `Color` for a valid string.